In BaseCameraManager, the two methods that move the camera to a new location store the map's current camera position in a local named `llc`. The name is unclear and doesn't say what the value holds, so these methods are harder to read and review. Give the value a descriptive name without changing any camera behaviour.

Both location-driven camera methods in BaseCameraManager read `mMap!!.cameraPosition` into a local called `llc`. They take its zoom and later pass its bearing into `CameraPosition.builder()` alongside the new target built from the location's latitude and longitude. The first method raises zoom to at least 17. The second keeps the current zoom. Then each branches on `withBearing`. The abbreviation `llc` reads like a lat/long coordinate rather than a full CameraPosition, and that makes it harder to follow which bearing is the camera's current one and which is the target bearing. This is a readability problem only. No bug is involved.

I'll rename the local to `cameraPosition` in both methods and update every use, meaning the `.zoom` read and the `.bearing(...)` argument. I'll keep the explicit `CameraPosition` type annotation. Pulling the duplicated read into a shared helper would also be possible, but it goes beyond a rename and would make the change harder to review. The new name matches the type name, which is legal in Kotlin: `CameraPosition.builder()` still resolves to the class, because the local is lowercase. Nothing outside these methods should need to change. No new test is needed. Existing camera behaviour tests, if the project has any, should pass unchanged, since the zoom thresholds and the bearing handling stay as they are.